Resource, Metadata, SessionEntry and Network are messages whose fields we don't know, so each one declares none. Each class carries its own copy of the same behaviour: it is always initialized, it writes nothing, its serialized size is zero, and parsing skips every field up to the end of the message. We want that shared behaviour to live in one place so the four classes can't drift apart. The behaviour itself must stay exactly as it is.

Today Resource extends GeneratedMessageLite directly. It overrides isInitialized to return true, writeTo to do nothing, and getSerializedSize to return 0. Its parser's parsePartialFrom calls input.skipMessage, rethrows InvalidProtocolBufferException as it is, and wraps any other IOException in a new InvalidProtocolBufferException with that exception's message. Metadata, SessionEntry and Network repeat this code in their overrides and parsers, apart from the class names. That much duplication invites an edit to one copy that the other copies never get.

I'll add a package-private abstract FieldlessMessage extending GeneratedMessageLite. It will hold the three overrides and a static skipFields(CodedInputStream) that contains the try/catch. I'll move the class-level doc comment there too, and each class's doc will point to it. I'm choosing an inheritance base over a standalone utility class because the overrides have to sit in the class hierarchy anyway. Parsing in skipFields is only static because it runs inside each anonymous parser. Each class keeps its own getDefaultInstanceForType, DEFAULT_INSTANCE and parser, since those are typed per class. Resource no longer needs its CodedOutputStream import. The GeneratedMessageLite and IOException imports probably become unused and should be checked. A test should pin down, for each class, that parsing a message with arbitrary fields consumes it fully and returns an instance, that a truncated input still surfaces as InvalidProtocolBufferException, and that serialized size is 0 with empty output.